NetRequest and its callers pass bare integers for the HTTP method to HttpConnection.request: 1 for POST and 0 for GET. Each call has a comment explaining the magic number. Other code, including the HttpConnection tests and a setResult(-1, …) call, does the same with raw values. Readers have to rely on the comments, and a typo would silently send the wrong method. Calls should state the method by name.

Today NetRequest.post calls httpConnection.request(requestCode, 1, url, params), and the get overload with params passes 0. A comment beside each call says which is which. The request method parameter is probably handed straight to Volley, so these integers only work because they happen to match Volley's Request.Method values. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. That makes the comments redundant, so they go. Defining my own constants in NetRequest would just duplicate what Volley already names. An enum would mean changing HttpConnection's signature, which is more than this cleanup needs. The values don't change, so behaviour stays the same.

The same magic numbers appear in HttpConnectionTest's request(3, 1, …) and request(…, 0, …) calls, so I'll switch those to Request.Method constants too. ChooseAddressActivity's setResult(-1, intent) becomes RESULT_OK. The existing tests already check the recorded request and failure paths, so they should keep passing unchanged.